The summary work manager is out of step with the collaborators it relies on. It still calls the older dialog index API for queuing dialog segments, reading the extend data, start index and text lengths, and setting the calling, language and offline flags. It reads the cached ASR status through getter and setter calls, while the other callers now treat that status as plain properties. It also uses the old helper to tell the fluid summary card that new text arrived. I want the manager moved onto the current types, with the segment, final-request and ASR-status behaviour kept exactly as it is.

Right now `SummaryWorkManager` holds a `SummaryDialogIndex` in `dialogIndex`. It queues segments with `nextIndexMap()`, builds requests from `getDialogList()`, `getLastIndex()` and `getExtend()`, and stores extend results with `updateExtend(exSummaryData, it.second)`. It measures text with `getSummaryLength()` for call summaries and `getTextLength()` for record summaries. Calling state, language and offline mode go in through `setCalling`, `setSummaryLanguage` and `setOfflineModel`. The dialog store it should be using is `CacheSummaryQueue`, so every one of these calls has to move to that type's names: `nextSummaryData`, `allInfo`, `startId`, `currentExtend`, `updateIndex`, `totalTextLength`, `textByteLength`, `addInfo`, `setPaused`, `modifyVideoScene` and `setOfflineMode`.

I'd rather swap the field's type and rename the call sites than keep `SummaryDialogIndex` around as an adapter. An adapter would leave two names for each operation, and the comments in this file already describe the queue's behaviour: the extend data is stored at the index taken when the pass started, and `indexMap` is null on the final run. A few of the new names need checking before I trust them as drop-ins. `modifyVideoScene` receiving `summaryLanguage` is an odd pairing, and I need to confirm it stores the language the way `setSummaryLanguage` did. `setPaused(success)` replaces `setCalling(success)`, so I have to check that `true` still means what it meant before and isn't inverted. `textByteLength` suggests a byte count where `getTextLength` may have counted characters. If so, the `length <= 200` record threshold would change meaning, and the comment there speaks of 200 characters.

`CacheAsrStatus` is now used as a class with properties. `AsrWorkManager` writes `errorCode`, `length` and `asrShort` directly, and `asrShort` replaces the earlier `isAsrShort`. So in this file, every `getErrorCode()`, `getLength()`, `getAsrShort()` and each matching setter becomes property access. That covers `startRecordSummary`, `startSummary` (both the entry point and the re-read after `noteSaver.startNote()`), `getCacheAsrStatus`, `updateAsrStatus`, and the callback copy in the record path. The thresholds stay as they are: 200 for record summaries and 100 for call summaries.

`showMessageText` currently calls `FluidSummaryHelper.onSummaryUpdated(getTelCallId())`. It should instead reset the card's freezing event with `FluidSummaryCardUIStatus.INSTANCE.resetFreezingEvent(getTelCallId())`, which needs the import swapped too. The call still happens on every chunk, before the empty-message check, so the card's freezing state is reset even when a chunk formats to empty text. I should confirm that matches what the old helper did.

The edge cases I want to keep intact are all in request building. For the final request in `startNextEntityExtraction` and in the restart path after a request-limit error, the start id stays `minOf(startId() + 1, msgSize)`. Segment requests in both the extend path and `asyncSummaryData` stay unclamped at `startId() + 1`. That only holds if `startId()` returns the same last-sent index that `getLastIndex()` did, so I have to check it. When `nextSummaryData()` returns null, the final request must still be sent once with `setNerFinish(true)`. In `asyncSummaryData`, the null case must still clear `summaryRunning`, and `updateIndex` must still be skipped when `indexMap` is null.

Tests should cover these points. Segment sending should advance through the queue and store extend data at the pass's starting index. The final start id should clamp to the dialog count: 10 with 10 dialogs whether the last index is 9 or 12. `asrShort` should flip at exactly 200 for record summaries and 100 for call summaries, using the new length methods. The calling flag should still hold segments back in the same direction as before. Each non-empty or empty message chunk should reset the fluid card's freezing event for the current call id.